The touch handling in the invader game view tells the game thread about pointer down, pointer up and taps using bare numbers. Nothing ties those numbers to what the thread's handler expects, so a renumbering on the thread side would silently break input. The view should refer to the thread's own message codes by name.

Right now InvaderView builds its messages with Message.obtain using the literal values 3 for a pointer down carrying a Coordinate, 4 for pointer up or cancel, and 5 for a tap carrying a Coordinate. The thread's handleMessage decides what those values mean, but the view just hard-codes them. This is part of a wider cleanup. The fragment currently reuses its own MESSAGE_OPTIONS and MESSAGE_UPDATE_ACTION_LABEL codes when it sends to the thread, and the thread reuses its own code when it sends the label text back. Each handler should own its codes, and senders should use the receiver's constants.

So in the view I switch to InvaderThread's names for pointer down, pointer up and tap. This is better than keeping local copies of the numbers, which could drift. I still need to check that those constants keep the values the thread's switch handles, probably 3, 4 and 5, and that they don't clash with the thread's other codes. A test should check that a down, an up or cancel, and a tap each reach the thread handler with the matching code, and that the Coordinate payload is passed along unchanged.